The job application sender in the apply bottom sheet no longer fits the types it works with. The send-application use case now takes a differently named parameter model and reports upload progress with a different queue-info type. The mark-listing-as-outdated use case now expects the listing's server id under a new parameter name. The sender still uses the old names, so submitting an application breaks the build. The sender should use the current types so that applications can be sent again. Behaviour should not change.

Right now `JobApplicationSender.submit` builds a `SendJobApplicationParams` holding the listing's server id, the cover letter and the mapped uploaded attachments. Its optional `onUploadProgress` callback is typed on `UploadProgress`. Before sending, it calls `markListingAsOutdatedUseCase` with `Params(listingId = ...)`. The send use case is now a `SingleUseCase` over `SCSendJobApplicationParamsModel`. Its `uploadLocalAttachments` builds an `SCAttachmentSuccessfulUploadQueueInfo` as the progress value and reads `afterAttachmentUploadAdditionalOperation`. `SCMarkListingAsOutdatedUseCase` reads `params.listingServerId`. So the sender fails to compile on three counts: the params type, the progress type and the named argument.

I'm going to switch the imports, the callback's type and the params constructor to the new names, and pass `listingServerId`. I considered typealiases that would keep the old names alive. That would only hide the rename and leave two vocabularies for the same models, so I'm not doing it. The constructor's named arguments still need checking against the new model: `listingId`, `coverLetter` and `uploadedAttachments` must still exist there, and so must the field the progress callback is passed into. Anyone who passes an `onUploadProgress` lambda typed on the old progress class will have to be updated as well.

The order stays as it is. The listing is marked outdated first, and the send use case is then executed with `resultObserver` and the params. A test should check three things. The mark use case receives the listing's server id as `listingServerId`. The send use case receives params carrying that id, the cover letter and the attachments produced by `attachmentMapper.toAttachments`. The mark call happens before the send call.